The captcha model still calls the SDK's old account entry point, reads the captcha type through a getter that no longer exists, and passes a channel field that was renamed, so the class breaks against the reworked SDK bootstrap and config. Captcha loading and captcha-error reporting should work again as before: geetest and image captchas are still told apart, and failures are still reported with the right channel.

Right now `startCaptcha` calls `requestCaptcha` on `SdkBootstrap.AccountApi`, then branches on `result.getType()`, comparing against "geetest" and "img" to pick `Action.GEETEST` or `Action.IMG`. `reportCaptchaError` builds a `CollectApi` using `SdkConfig.channelId`. The SDK surface has moved. Requests now go through `SdkBootstrap.sdkHelper`, the captcha result exposes its kind through `getCaptchaType()`, and the config's channel is `SdkConfig.channel`. `PhoneGetMModel` and `PaymentActivity` are being moved the same way, so the simplest fix is to point these call sites at the new names and change no logic. I won't add a compatibility shim on the old names. The other callers are being rewritten too, so a shim would only keep two paths alive.

The branching stays the same. A null result still shows an empty toast, and a type that is neither "geetest" nor "img" still triggers no callback. I should check that `getCaptchaType()` returns the same strings that `getType()` used to. I also need to check that `SdkConfig` here resolves to the model class that now holds `channel`, because the imports elsewhere moved from the api package to model. A test should feed both captcha types and confirm the right `Action` reaches the callback. It should also confirm that the error report carries the configured channel value.